Suggestion chips in the suggest view have no proper default colors. Plain, excluded (selected) and custom suggestions should each get their own text, fill and border colors from the app's color resources, so the three states can be told apart even when the layout sets no attributes.

Right now the constructor's setup of SuggestView reads only the margin, corner radius and text size from resource dimensions before it looks at the styled attributes. The color fields for text, fill and stroke get no resource-based defaults there. A view used without attributes therefore probably ends up with unset colors, and plain, excluded and custom chips can look the same.

I'll assign all eight colors from color resources right after the dimensions and before the `attrs != null` block. Text uses text and text_inverse. Fills use white, primary and background. Strokes use divider_dark, primary_dark and secondary. Putting the defaults first means any attributes given in XML can still override them, which probably happens in that block and is worth checking. I'll keep `resources.getColor` for consistency with the surrounding code. A test should create the view with null attrs and check that each state draws with its own fill, stroke and text color. It should also check that attribute values still override these defaults.